The 2x2 key inversion in the HillCipher activity computes the modular inverse of the determinant in a roundabout way. It uses one counter for the search and then copies it into a second variable, and the file also carries an unused Arrays import. Tidy this up so the code is easier to read, without changing decryption results.

Right now the inversion normalizes the determinant to 0..25 and then searches for its inverse with inverseNum. That counter starts at 1, increments while the product with the determinant mod 26 is not 1, and breaks once it is no longer below 26. After the loop, the result is copied into inverseDet, which was also initialized to 1 and is what the reverse-matrix entries use. The two variables always end up equal, so inverseNum adds nothing. I'll run the search directly on inverseDet and drop inverseNum along with the copy.

The loop bounds, the break condition and the starting value of 1 stay exactly as they are. So a determinant with no inverse (even, or 13) still stops at 26 and makes every entry reduce to 0, as the existing comment says. I'm leaving that behaviour alone deliberately. The java.util.Arrays import appears unused, so it goes too, but I should confirm nothing else in the file references Arrays.

A test should check that decrypting with an invertible key such as determinant 9 (inverse 3) gives the same output as before the change.